The medicine detail cell can only show its drug picture when the caller already has a fully built image-load request. Most callers have just a local cache path and a remote URL, so the picture often stays blank until the file happens to exist. The price row also does nothing when tapped. The cell should fetch and show the image from its URL when it is not cached yet. Tapping the price row should lead to the stores that sell the drug.

Today MedicinalDetailCell exposes only setImgLoadParams(AsyncImageView.ImgLoadParams), which passes the given params straight to iconView.loadImage. Every caller with a path and a URL would have to build the params and wire up a download handler itself. I'd rather add an overload taking localPath and url. It builds ImgLoadParams from the path and attaches an ImgLoader.DownloadHandler whose handlerDownload runs a UrlDownloadAdapter for that URL into the requested path and returns its result. That way the loader decides when a download is needed, and the cell stays free of caching logic. I keep the existing overload for callers that need custom params.

For the price row I add a setter, setNearByStoreClickListener, rather than hard-coding navigation in the cell. The cell knows nothing about the activity that lists stores. I attach the same listener to both medicinal_detail_price and medicinal_detail_price_right_img so the text and the arrow both respond. This assumes container holds both ids, which still needs a look. A test should check that a missing local file triggers a download from the given URL into that path, and that tapping either view fires the listener.